The database migrations, including the 72-to-73 step that creates the study table, are written against unclear types: a base class b_2, a database type g_2 and methods a and G. They should use Room's Migration and SupportSQLiteDatabase API so Room can run them and maintainers can read them.

Today Migration72To73 extends b_2, passes 72 and 73 to its constructor, and overrides a(g_2 db). That method checks db for null and then calls db.G with a CREATE TABLE IF NOT EXISTS statement for `study`. Nothing in the file says what b_2, g_2, a or G are. I read them as Room's Migration, SupportSQLiteDatabase, migrate and execSQL, because the constructor takes a start and end version and the statement is plain SQL. I will switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the call. The SQL and the version numbers stay as they are.

If I changed only this file, it would no longer share a type with the others, so every migration needs the same change. That includes CreatePageConfig, CreateVoiceAssistantAndMessageLast and the other numbered steps. Anything that gathers these classes and hands them to the database builder probably needs a look too. I would add a Room MigrationTestHelper test that moves a version-72 database to 73 and checks that the study table exists with its AUTOINCREMENT id.